In VenProductTypeSessionEJBBean, the two loops that print the query bindings write `System` followed by a run of spaces and a tab before `.out.println`. It compiles, but it reads badly and looks like a mistake. The calls should use the normal `System.out.println` form, with no change in behaviour.

The two finder methods build a query through `qb`. Each then loops over `qb.getBindingArray()` and prints every binding as "Bindings:i:value". In both loops the call is written as `System` plus spaces and a tab, then `.out.println`. Java allows whitespace around the member-access dot, so this compiles and runs the same as the plain form. It is a formatting oddity, probably left over from an earlier edit. Other beans are getting similar cleanups, such as renaming a local `LoggerFactory` to `loggerFactory` and fixing Javadoc typos.

I will only collapse the whitespace at the two call sites. I will not switch to `_log` or remove the debug output, since that would change what gets written and is a separate decision. The loop bounds, the message text and the later `queryByRange` and `FinderReturn` code stay as they are. A test has little to check here beyond the class compiling and the printed output staying the same.